The XY projections trace's wheel handler checks and changes the error trace's show flag, colour index and legend button. So scrolling over the XY projections control changes the wrong trace. It should follow its own show flag, colour and button, like the other traces' handlers.

Right now XYProjectionsWheelListener is gated on paintKip.showError. It steps PaintKIP.errorColor through the presets and sets the foreground of PaintKIP.legendColorButton. The names seem to have slipped from another trace, so the XY projections control cycles the error trace's colour and only reacts when that unrelated trace is shown. The same kind of slip is being cleaned up across the other wheel and mouse listeners and in PaintKIP's fields. I point this handler at showXyProjections, xyProjectionsColor and xyProjectionsColorButton. These names have to exist in PaintKIP, and XYProjectionsMouseListener has to use the same three so right-click editing and wheel stepping share one state.

The stepping logic stays as it is. A custom colour of -1 starts from index 0, and the double modulo keeps negative rotations in range. A test should check three things. Wheeling does nothing while showXyProjections is false. A rotation of -1 from index 0 wraps to the last preset. Only the XY projections button's foreground changes.